The input-field form of the VPN status content cannot take its value-change handler as a plain three-argument Kotlin function. The handler is cast to the field-callback type, which probably fails for such lambdas. The field should accept these handlers and pass edits through.

Today the kind-1 constructor casts onValueChange to Wa.i_2 when it stores it. At render time, InputFieldViews.inputField gets the callback after a second cast, (Va.f_2)(Wa.i_2). That only works if the handler object already implements those interfaces. The related form-loading work now wires field updates through ordinary Kotlin functions, as in ScopedFormListener and loadField. So a Function3 handler would probably hit a ClassCastException in the constructor, or later at render.

I will store the handler as given, with no cast. At the call site I will adapt it with Va.f_2.of((Function3) this.callback) instead of trusting its runtime type. I still need to check that the field's declared type allows an uncast value. I also need to check how Va.f_2.of behaves when the handler already is a Va.f_2. A test should build the kind-1 content with a plain Function3 lambda, render it, and confirm that an edit reaches that lambda.